When the location background service is started again while it is already running, or is recreated after a kill, it registers a fresh close-service receiver without removing the old one. Earlier receivers leak and stay registered. Each start should leave exactly one receiver listening for the close broadcast.

Today onStartCommand in LocationBackgroundService creates a new CloseServiceReceiver and assigns it to closeReceiver on every call. It then registers that receiver for "com.ralritec.CloseService", as not exported from Android 13. onStartCommand runs on every startService call, and again with a null intent after a START_STICKY restart. Because of that, the earlier receiver is overwritten in the field while it is still registered. onDestroy can only unregister the last one, so the others leak and would all react to one close broadcast.

The fix is to unregister any existing closeReceiver before building the new one. I prefer this to reusing the old receiver, because the constructor binds it to this service and a fresh one keeps the flow simple. On the first call the field is null, so the guard must skip unregisterReceiver, which would otherwise throw. onDestroy probably stays as it is. A test should start the service twice, send the close broadcast, and check that it is handled once. It should then check that destroying the service does not throw.